The resolution action sheet adapter does not compile against the reworked sheet and base adapter API. The sheet exposes its entries under a new name, the item background is now a property rather than a getter method, and the sheet's dialog may be null. The adapter needs to follow this API, and its click and HDR behaviour must not change.

ResolutionSheetAdapter reads entries through `sheet.itemList[i]`, overrides `getItemBackgroundRes()` as a function, and calls `sheet.getDialog().dismiss()` as though the dialog always exists. The sheet and its base adapter are probably being converted to idiomatic Kotlin. The item list is now reached as `items`, the base adapter declares `itemBackgroundRes` as an overridable property, and `getDialog()` probably returns a nullable type. That makes all three call sites fail. I switch to `sheet.items`, override `itemBackgroundRes` with a getter that returns the same drawable, and use a safe call on the dialog.

The safe call on dismiss means that if the dialog is already gone, the click listener still fires and nothing crashes. The listener still runs before the dismiss, and a tap on the row that is already selected still skips the listener. The HDR view-type fallback and the HintViewHolder binding path keep their logic. The other subclasses of the base adapter probably need the same property override, and that still needs a look. A test should pin the view type returned for HDR and non-HDR text, confirm that tapping the selected row does not notify the listener, and confirm that a click on an unselected row notifies the listener before the dialog is dismissed.